The ID panel's sample IDs, which the sandbox (the Mozambique Demo workspace) offers to simulate an ID read, are not covered by any test that goes through the actual screens. A regression could go unnoticed. Examples would be the sandbox hint no longer showing under "Ler ID", or a tapped sample no longer opening its patient lookup. I want a screen-level test: open the demo, open the ID panel, tap a sample ID, and confirm that the new-patient lookup for that person appears with the right ID number.

IdScanTest covers two things. One is a camera picture read by the scanner and IdParser. The other is a scanned ID looked up on the facility through the view model, where the existing test checks the kept patient's id, name and birth date and that `searching` ends. Nothing drives the ID panel through MainActivity itself, so the sandbox's sample IDs are only exercised indirectly, if at all.

I'll add a Robolectric test that builds MainActivity and drives it with the companion helpers `click` and `screenTexts` from MainActivityTest. These are the same helpers the other screen tests now share, so I'll reuse them rather than write new view walking. I won't use `signIn`: the demo workspace is reached by tapping "Mozambique Demo" on the sign-in screen, not through the OpenMRS form. Every tap goes through `standIn.until`, because under Robolectric the Compose tree settles asynchronously and a label may not exist yet. I also wait for `session != null` before opening "Ler ID", since the panel belongs to a signed-in session.

The test has to pin down several things. First, the panel shows the sandbox hint "Sandbox · simular leitura de ID". Second, tapping "Ana Exemplo" produces the "Novo utente" lookup. Third, `pendingLookup?.patient?.idNumber` equals 110104829104A, which is the pack's sample. Fourth, the name is still on screen. Checking the state value as well as the texts guards against a lookup that renders with the wrong ID. The class header comment needs updating to mention the panel's sample IDs.